The slide data type has been renamed across the project, and the transition renderer now works with the renamed `Slide` and `TransitionSpeed` types. The Presentation activity still imports and declares the old `SlideData` type, so it no longer builds. It needs to follow the rename so the app compiles again and slide transitions keep working.

In Presentation, a background task handles each slide by index. For the first slide, it saves a preview thumbnail if one does not exist yet. It then fetches the slide's data with `SlideManager.getSlideData(taskIndex)` into a local `SlideData` variable. If that is non-null, it builds a `SlideTransition` from the data and the slide notes and stores it. The data type is now called `Slide`, so both the import and this local declaration point at a name that probably no longer exists.

The smallest fix is to switch the import to `unnamed.Slide` and change the local variable's type. The logic stays the same, including the null check. I keep the variable name `localSlideData` to keep the edit tight. I still need to check that `getSlideData` returns `Slide` and that the `SlideTransition` constructor takes one. I should also search for any other leftover references to `SlideData`. A build plus opening a multi-slide deck, checking that transitions are set and the thumbnail is saved, should confirm it.